The keyboard password detail screen labels some password types wrongly. Type 6 shows "工作日循环" (weekday cycle) and type 7 shows "限时使用" (time-limited). They should read "每日循环" (daily cycle) and "工作日循环", so users see the password's real schedule.

In KeyboardPwdInfoActivity a switch on the password type sets tv_type and fills tv_stime and tv_etime from pwd.getStartDate() and pwd.getEndDate(). Both go through MyUtil.getTime(...).substring(10), so only a time of day is shown. Case 6 is labelled "工作日循环" and case 7 is labelled "限时使用". Showing only a time of day fits a recurring schedule, not a one-off time limit. So case 7 is probably the weekday cycle, and case 6, which sits just before it, is the daily one. The labels look shifted by one.

I'm only changing the two label strings. The time fields stay as they are, since both cases are recurring and keep showing time only. I'll also check the neighbouring cases against the lock vendor's type numbering, in case a weekend or other cycle is mislabelled too. A test should check that types 6 and 7 show "每日循环" and "工作日循环" with start and end times of day.